The phrase-learning handler in PhraseLearn uses throwaway local names. The selected text is called `tt`, the array of spinner selections is `qq`, and the starting-selection value is `qq_start`. A comment nearby already calls that value "origsel", so the code and the comment disagree. Anyone maintaining the English and Chinese phrase paths has to work out what each variable holds. The names should say what they hold and match the existing comments. Behaviour must not change: the same validation, messages, spinner setup and save call must result.

This handler takes the selected substring (`ltext.phBegin` to `ltext.phEnd`) and stores it in `tt`. It rejects a leading space and decides English versus Chinese with `isEn`. On the Chinese path it enforces the "max 6" length limit and rejects any ASCII character. It then builds either the English menu from the first character plus `phEnBody`, or one spinner per tab-separated group that `phoLookup` returns. On save, it collects each spinner's selected position into `qq`. It computes `qq_start` as 2 when `userAdd` is set and 0 otherwise, and passes both to `save`. The comment above that line already says "origsel is 2 for text given in the intent and 0 otherwise", so the local name is plainly out of step with the documented meaning.

I'm renaming only, because the problem is readability and there is no defect in the logic. `tt` becomes `span`, since it is the selected span of the text. `qq` becomes `sel`, since it holds spinner selections. `qq_start` becomes `origsel` to match the comment. I considered also tidying the loop that copies `selection` into the array, and extracting the ASCII check. I'm leaving both alone so the change stays a pure rename that is easy to check.

I need to catch every use of each name, or the method won't compile. `tt` appears in the `substring`, `length`, `charAt` and `isEn` calls, in the ASCII-check loop, in `s1`, in `phEnBody` and in `phoLookup`. The new names must not collide with existing locals in the same scopes. `s`, `s1`, `ch`, `sch`, `ev` and `selection` are all distinct from `span`, `sel` and `origsel`, and there is no field called `span` or `sel` that a local would quietly shadow in a confusing way, though that is probably worth a quick look at the class fields. The `save` signature is unchanged because only the arguments are renamed.

Testing should confirm that behaviour is identical. An English span starting with a capital letter should still build the first-letter menu and the body text. A non-ASCII span longer than six characters should still give "max 6". A mixed span should still give the ChineseOnly message. Saving with `userAdd` true or false should still pass 2 or 0 to `save` along with the same selection array.